Image compression before upload goes through Luban's builder using the short method names p, l, w, i and m. These need to change to Luban's descriptive builder API in every upload path, so images still compress before upload and the code reads plainly.

Right now each upload site builds a Luban request with single-letter calls. p takes the source path, l takes the size threshold from ConfigSettingCloudAction.getImageCompressSize() times 1024, w takes the target directory AppConfig2.importDir, i takes the isCompressible predicate, and m starts the job. The names say nothing about what they do. Probably the Luban dependency now only offers the full names load, ignoreBy, setTargetDir, filter and launch. I'm mapping each short call one-to-one onto its descriptive counterpart. I'm not reworking the flow or wrapping Luban behind a helper. The threshold arithmetic, the directory creation and the OnCompressListener bodies stay exactly as they are.

The same pattern appears in ImageContentProvider, FileContentProvider and OssFileManager, which calls it through the fully qualified top.zibin.luban name. All of them have to switch together, and I still need to search for any other call sites. A test should check three things. Images larger than the ignoreBy threshold are compressed into importDir. Files rejected by isCompressible upload unchanged. In ImageContentProvider the listener still moves on to the next image by incrementing uploadIndex and calling uploadImages.